PublicationModel's default media context accessors are typed as plain ItemModel. Callers have to cast, and anything that binds or serializes the model, such as web service DTO graphs, cannot tell that the value is a media context. The accessors should carry the real media context type. CometConfigurationModel's translator configuration has the same problem.

Right now getDefaultMediaContext returns ItemModel and setDefaultMediaContext accepts any ItemModel. The persistence context returns whatever is stored under DEFAULTMEDIACONTEXT, so the declared type is the only thing weaker than the data. It is weak because no model class for the MediaContext type exists in de.hybris.platform.core.model.media. I will add MediaContextModel with a qualifier property, plus a matching DTO keyed on qualifier so graph transformation can resolve it. Then I will narrow both accessors to that type. Inventing a separate wrapper or keeping ItemModel with casts at call sites would leave the generic signature in place, so I'd rather fix the type at its source.

The same gap exists for CometConfigurationModel.getTranslatorConfiguration, which needs its own JaloTranslatorConfigurationModel. Callers that pass a bare ItemModel to the setters will stop compiling and still need a look. A test should show that a MediaContextModel set on a publication comes back with the same type and qualifier without any cast.